The keep-alive loop in KeepAliveTask can lose a wake-up. When releaseLock runs while the loop thread is setting up or has just begun a wait, the loop may stay asleep for its whole delay instead of waking. Release should reliably wake the loop.

Today releaseLock checks mWaitObjectTask, calls notifyLock on it, and then sets the field to null. The field is not volatile, so the waking thread may not see a wait object that the loop thread has just stored. Also, because releaseLock nulls the field, it can clear a wait object that the loop has just begun to wait on. That wait is then orphaned, and later release calls find null and notify nothing. The fix has two parts. First, make the field volatile. Second, in releaseLock, read the field once into a local variable and notify through that local. releaseLock no longer clears the field, so the waiting loop becomes its only owner.

Because of that, the loop code elsewhere in this class still needs a look. It has to clear mWaitObjectTask itself once its wait returns. Otherwise a stale object stays in the field and a later release notifies a lock that nobody is waiting on. I also need to check that notifyLock is harmless when called on an object that has already been notified. A test should start the loop with a long delay, call releaseLock right after the wait begins, and check that the loop wakes promptly. It should also call releaseLock twice in a row.